The failed-download test waits with its own hand-made loop that sleeps and pushes the main looper's clock forward, using a separate 180-second deadline. Other tests use the shared waiting helper, so this one stands apart and behaves differently. The wait should go through the shared helper, still moving the main thread's clock forward so the delayed retries run, and the shared timeout must be long enough for those retries.

Right now DownloadFailureTest polls the task status with a while loop. It stops when the status is 5 or when System.currentTimeMillis passes a 180_000 ms deadline. Each pass sleeps 100 ms and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That clock advance is needed because the later retry tries wait on the main thread. The base class ScreenCase already has waitFor with its own WAIT_MILLIS and a clear failure message, but waitFor does not move the main thread's clock, so this test could not use it. I'm adding a waitAsTimePasses helper to ScreenCase. It wraps waitFor and idles the looper one second before each check of the condition. The test then becomes one call, and the Looper, Duration and shadowOf imports go away.

A 30 s WAIT_MILLIS is probably too short for retries that run about 40 s, so I'm raising it to 120_000 ms. That is below the old 180 s deadline, which is worth watching. The assertion on status 5 stays. With it, the test still checks that 30 requests hit "files/gone.apk" and that the button reads "重试".